The bill-payment and bank-profiling flows write the full incoming request to the log, so the customer's PIN and other profile details end up in plain text. Logs should mask the PIN for bill payments and carry only identifying fields for profiling. A failure while notifying Quickteller after a bill payment currently aborts the rest of the flow instead of being recorded. The profiling result check also reports replies such as "Not Successful" as success ("00"), which tells customers they are profiled when they are not. Each of these needs fixing.

In `paybills` the request JSON is appended to the log twice: once at entry and again as "Pay Bills Request" after `reqpaymentrefno` is set. Both print every field, including `pin`. I can't blank the field on `request` itself, because the same object is passed on to `ServiceManager.getCustomerNameByAcc` and `payBilsFundTransfer`, which probably need the real PIN. So at each log call I build a copy with `new JSONObject(request.toString())` and `put("pin", "****")` on that copy. The copy adds a masked `pin` even when the request has none. That only affects the log line, and the cost of re-parsing is small for a log statement.

For `profileUserAtBank` the request carries enough personal data that masking one key is not enough. I'll log only `userid` and `channel`, read with `optString` so that a missing key gives an empty string rather than an exception.

The call to `port.notifyQuickTellerBillsPaymentTransaction` sits directly in the main try block. Any exception from that remote call skips everything after it, even though the funds transfer has already happened by that point. I'll wrap just that call so the exception is caught and its stack trace printed. The lines that follow still call `dta.getResponseCode()` and `dta.getResponseMessage()`. Whether `dta` can be null at that point, and what happens then, still needs a look.

The success check uses `(?is).*\bsuccess.*`. Because it is case-insensitive and only needs "success" to start at a word boundary somewhere in the text, it also matches "Not Successful" or "wasn't success". I'll put a negative lookahead at the start that rejects the string if "not" (at a word boundary) or "n't", followed by whitespace and "success", appears anywhere in it. Because the lookahead spans the whole input, a negation that appears earlier than a plain "success" still rejects the string.

Tests should pin down these cases. "Success" and "Profiled successfully" map to "00". "Not Successful", "NOT success" and "Profile wasn't successful" fall to the else branch. A null response still gives "77". For logging, the logged paybills JSON should show `****` for `pin` while the request handed on to the services keeps the original value.